The main screen does not build. Its code calls single-letter methods that the libraries it uses do not offer under those names: `a()`, `b(...)`, `c(...)` on the fragment manager and transactions, on the bottom navigation view, on EventBus and on the RxPermissions object. Because of this, tab switching, the bottom-bar setup, the "refresh on reselect" event and the startup permission request cannot be compiled or trusted. I want the screen to build against the real public APIs of these libraries and to keep its current behaviour. That behaviour is switching tabs by hiding and showing fragments, turning off bottom-bar animation and shifting, posting the reselect event, and asking for permissions before initialising.

Right now `switchFragment` gets a transaction from `getSupportFragmentManager().a()`. It then calls `b(currentFragment)` and chains either `a(R.id.main_layout_content, to)` or `c(to)`, depending on whether `to` is already added. It finishes with `c()`. `addFragment` follows the same pattern. `initBottomNav` calls `a(false)`, `b(false)` and `c(false)` on `mainBottomNav`. The tab listener posts `new MessageEvent(3, null)` through `EventBus.a().d(...)`. `initListener` calls `.b(...)` with four permissions and then `.a(Consumer<Boolean>)`. None of these names match the public methods of the support fragment library, EventBus or RxPermissions, so the file cannot compile.

The fix is to give each call its real API name, judged by its arguments and its place in the chain. The fragment manager's no-arg call returns a `FragmentTransaction`, so it is `beginTransaction()`. A one-fragment call on the outgoing fragment is `hide`. A two-argument call with a container id is `add`, and a one-fragment call on the incoming fragment is `show`. The final no-arg call is `commit()`. The letter `c` means `show` with a fragment argument and `commit` with none, so I go by arity and position, not by the letter. I pick plain `commit()` and not `commitAllowingStateLoss()`. Nothing here suggests the code wants to allow state loss, and I don't want to change behaviour silently. On the navigation view, the three boolean toggles become `enableAnimation`, `enableShiftingMode` and `enableItemShiftingMode`. `mainBottomNav` is probably a `BottomNavigationView` extension that offers these, and I should check its declared type. EventBus becomes `getDefault().post(...)`. RxPermissions becomes `request(...)` followed by `subscribe(...)`, keeping the `Consumer<Boolean>` cast that passes `granted` to `initAfterPermissions`.

Edge cases stay as they are. `switchFragment` still begins a transaction before it checks `currentFragment == to`. On that early return the transaction is simply dropped without a commit, which is harmless. The hide-then-add and hide-then-show order is kept, so the previous tab's fragment stays alive in the background. The three places that post `MessageEvent(3, null)` on reselect keep that same payload.

The same unresolved style shows up elsewhere, so this screen is not alone. `WelcomeActivity` needs `compositeSubscription.add`, `subscribe` on the version check, and `request`/`subscribe` for its permissions. `ChangePswActivity` needs `Schedulers.io()`. `UserAgreementActivity` needs Glide's `with/load/into` with `SimpleTarget` and `Transition`, plus `add`/`subscribe` on its subscription. In that activity the token map becomes `Map<String, Object>`, probably to match what `getRegistrationProtocol` expects. I should still look through the project for other single-letter calls on these libraries.

Tests should check the following. The module compiles. Selecting a tab that has not been opened adds its fragment to `main_layout_content` and hides the previous one. Returning to an earlier tab shows it again without adding a second instance. Reselecting the current tab posts a `MessageEvent` with code 3. The permission request calls `initAfterPermissions` with the granted result. The bottom bar also needs to come up with animation and shifting turned off.